The user view model used by the preference screen is called UserViewModel4. The numeric suffix says nothing about what the class does, so readers cannot tell it apart from sibling view models. It should have a descriptive name, and every place that uses it should follow.

PreferenceFragment keeps a public viewModel field typed as UserViewModel4. In onCreate it fetches that instance through ViewModelProvider(this) using the class literal. The class is an AndroidViewModel. It holds a UserDataSource task and clears it in onCleared. The "4" suffix is unclear and hides the class's role, and the name I have chosen presents it as the auto-saving variant. This is a pure rename: the constructor, the fields and onCleared stay as they are.

In this fragment, the import, the field type and the class passed to ViewModelProvider all have to change together. Otherwise the build fails. The field is public, so other classes that read viewModel probably reference the type as well, and I still need to check those. Because ViewModelProvider keys instances by class name, renaming the class does not carry any retained state across. No behaviour test is needed beyond confirming that the project compiles and the preference screen still gets its view model.